The feedback list's type filter callback is out of step with the reworked feedback list screen. The layout's checkbox names and the list refresh flow have changed. The popup may also deliver a null view. Picking a type should still label the checkbox, store the value, and refresh the list.

Right now TypeSelectLambda takes a non-null View. It writes the chosen PullChoose to checkboxSelectorType, stores pullChoose.value as typeValue in filterState(), then calls activity.reload() and setRefreshing(true). The activity now uses secondCheckBox for the type selector, which is what TypePopupListener unchecks. The sibling status and time callbacks are moving to firstCheckBox, titleText and multiTypeLayout?.showChildAt(1). So this callback probably breaks on the old binding name, and it needs the same refresh sequence.

I will make the view parameter View? in both the function type and invoke, to match how the chooser probably calls it. I will point the label at secondCheckBox. I will swap reload() for the safe-call multiTypeLayout?.showChildAt(1), kept before setRefreshing(true) as in the other callbacks. typeValue is still set before the refresh starts, so the reloaded list sees the new filter, and the existing comment still fits that ordering. A test should check that picking a type updates secondCheckBox's text and typeValue, switches the layout to child 1 and starts refreshing, and does not crash when the view is null.